Three Robolectric test classes (PrincipalTest, AvisosTest and TrackerTest) each carry their own private copy of the same routine. It picks a client or a type by name from the dialog that is currently open. The copies are identical apart from small variations, so any fix has to be made three times. The test classes should share one version through their common base class, and the duplicates should go away.

Each of PrincipalTest, AvisosTest and TrackerTest defines a private static elegir(String). It takes ShadowDialog.getLatestDialog() and looks up R.id.listView. It walks the adapter and reads getNombre() from each item: from Cliente when the item is a Cliente, otherwise from TipoABC. It then calls performItemClick on the first match, and throws an AssertionError with "No está " plus the name if nothing matches. PrincipalTest's copy keeps the dialog in a local Dialog variable. The other two chain the calls. The behaviour is the same in all three. All three classes already extend PruebaApp, so the base class is the natural home. I'll make it protected static there. Private would hide it from subclasses, and public is unnecessary.

PruebaApp needs imports for ListView, ShadowDialog, Cliente and TipoABC. Each subclass then drops its copy and whichever imports only that copy used: Dialog, Cliente and TipoABC in PrincipalTest, and ListView, Cliente and TipoABC in AvisosTest and TrackerTest. ShadowDialog stays imported where other code still uses it, for example observar in PrincipalTest. I'll keep the existing fallthrough: any non-Cliente item is cast to TipoABC, so other item types would still fail with a ClassCastException, as they do now. No new test is needed. The existing tests that call elegir should behave as before and still compile once the private copies are gone.